Building the request headers can crash with an ArithmeticException when an absolute bandwidth limit is set and no download has been measured yet, because the bandwidth estimate is still zero. The first ad request after install or restart, exactly when nothing has been downloaded, is when this happens. The cache-percent header should be computed without crashing in that case and should say the cache is not restricted. The header code also has to keep working with the reorganised preferences, bandwidth estimator and cache-state classes, which now use app id and app user id naming.

In RequestHeaders, buildHeaders reads the current bandwidth, sends it as the network-bandwidth header, and passes the same value to computeCachePercent. When the stored limit is of kind 1 (an absolute size), that method caps the limit at the bandwidth and then divides by the bandwidth. The new BandwidthEstimator reports 0 until a download has been measured. Its start only resets the samples and keeps the last estimate, so 0 is the value on every fresh process until the first sample arrives. Dividing by it throws, and header building fails along with the whole request.

I want a missing measurement to behave like having no limit, so the result is 100 when bandwidth is zero or below. The existing comment already says that no limit gives 100. I could map it to -1 instead, which the clamp raises to 10, but that would throttle caching to the minimum just because nothing has been sampled yet, and that is the wrong signal. I could also skip the header, but then the server would get an inconsistent header set. I check for bandwidth <= 0 rather than == 0 so that a negative value cannot produce a nonsensical percentage either. I also update the method's doc comment to mention the unmeasured case, and I replace the inline note that a zero bandwidth throws.

The other edits follow from surrounding refactoring. AdCacheState now lives in ir.tapsell.sdk.platform, so the import moves. Preferences exposes getAppId and getAppUserId instead of the developer-key and customer-user-id getters. BandwidthEstimator's accessor is now getEstimate. The header names sent to the server stay as they are; only the sources of the values change. I should probably grep for any remaining callers of the old names elsewhere.

Tests should pin down several cases for computeCachePercent. With a kind-1 limit and bandwidth 0, it returns 100 and does not throw. The documented example still holds: limit 500 with bandwidth 2000 gives 25. A limit above the bandwidth still yields 100, and an unknown kind still clamps to 10. For buildHeaders, a test should show that before any sample the network-bandwidth header is "0" and the cache-percent header is 100. It should also check that the developer key and customer user id headers carry the values stored as app id and app user id.